The UDP data source reports open and read failures with its own data-source exception type, while callers expect the project's shared exception wrapper that carries an error code. Failures should surface as that shared type, keeping the same codes and causes, so that callers can handle UDP errors the same way as other errors.

Right now `open` declares `DataSourceException`. It wraps a `SecurityException` with code 2006 and any other `IOException` with code 2001. The read path passes a `SocketTimeoutException` as 2002 and other `IOException`s as 2001, each through `sneakyThrow`. I want every one of these sites to build an `ExceptionWrapper` from the same cause and the same code, and I want `open`'s `throws` clause to name that type. The simplest approach is a one-to-one swap. I am not adding a translation layer, and every code and cause stays as it is. Read keeps using `sneakyThrow`, so its signature does not change.

The part that still needs a look is the contract. `open` overrides a method from `BaseDataSource` or its interface, so `ExceptionWrapper` must fit what that method declares. It is probably an `IOException` subtype. Callers that catch `DataSourceException` by name would also stop matching these failures. The early failure for a URI without a host happens before the `try`, and I am not changing how it throws. Tests should cover each path: security failure gives 2006, a socket timeout on receive gives 2002, and other I/O failures give 2001. In each case the exception should be the wrapper type with the original cause attached.